The vision test sizes its optotypes through an AudiometryData method called "gain" with an "audiometer" parameter. That is hearing-test vocabulary, and it makes the size lookup confusing to read and maintain. The API and its callers should use optotype-size and distance terms.

In VisionActivity the refresh path calls AudiometryData.getInstance().getGain(chartLevel, distance). It treats the result as millimetres, converts it with mmToPixels, and builds the optotype drawable from that. The value is really an optotype size. The second argument is a viewing distance that shifts the lookup key: -1 adds 11, 0 adds 3, 1 adds 2. The method, its map and its init routine are named for audiometry, so anyone reading the vision code has to guess what "gain" means. I'm renaming the method to getOptotypeSize, the map to optotypeSizes, the initializer to initOptotypeSizes and the parameter to distance, and the Threshold helper gets full argument names. I'm choosing a rename over a wrapper around getGain so that only one vocabulary remains.

This is purely a rename, so behaviour must not move. The shift rules, the table values, the scale multiplication and the fallback of scale × 3.64 for missing keys all stay as they are. Every other caller of getGain and initGains still needs a grep and an update. A test should pin the mappings, for example level 3 at distance 0 returning 23.00 × scale, along with the out-of-range fallback.